When another screen broadcasts that a content item changed, or that a new story was posted, the content list's receiver finds its position in the background. Today the receiver does not keep the item itself. The completion handling on the main thread needs that item to update or insert the right entry.

Right now onReceive creates a one-element duplicateContentId array and runs a ContentActionTask on the io scheduler. The task reads the item from the intent through ContentActionTask.contentOf, which tries extra_content_item and falls back to extra_content. It then stores the matching index, or -1, in that array. The item is read only inside the task and then discarded, so the main-thread subscriber gets back an index and no Content to apply. I want to give the receiver a public field, changed, set from contentOf(intent) just before the task is scheduled. That way it is already in place when the completion runs on the main thread.

A shared array like the index would be an alternative, but a field named for "the item of the last broadcast" is clearer. The field is overwritten on every broadcast, so an earlier completion could read a later item. I still need to check how the subscriber uses it. contentOf can return null when neither extra is present, so the subscriber must guard against that. A test should send each extra separately and assert that changed matches the item sent.